The all-live screen no longer fits the shared base screen, presenter and utility classes that the rest of the app now uses. It still overrides the presenter as a property. Its refresh-layout calls use short names whose meaning is unclear. Its view callbacks no longer match the names the all-live presenter calls, and it uses an old toast call. Bring the screen in line so it compiles and behaves as before. Pull-to-refresh loads past lives, load-more appends upcoming ones, and the up arrow scrolls to the top or triggers a refresh.

Right now `AllLiveActivity` supplies its presenter by overriding a `presenter` property of `BaseMVPActivity`. It drives the refresh layout through `getSmartRefreshLayout()` using methods named `er`, `fr`, `u`, `gr`, `la` and `Ep`, and through the same `u` on `cf1`. Its view callbacks are `showFutureData`, `showPastData` and `showFirstData`. The sibling presenter now calls `view.showMoreLive`, `view.showLiveList` and `view.showAllLiveFirst`, and exposes its model through an accessor instead of an overridden `mModel`. The other screens being migrated alongside, such as `LiveReplayFragment`, `LearnRecentFragment` and `ApplyGroupActivity`, now return their presenter from `getPresenter()` and reach the layout through `getRefreshLayout()`. So this activity is the part left over, and it is what needs to change.

For the presenter, I add `override fun getPresenter() = presenter` and keep a private lazy `presenter` behind it. I could rewrite every `presenter.` call site to go through the function instead. Keeping the field name means the calls in the load handlers stay the same, and this matches how the other migrated screens do it, so the pattern is the same across the codebase.

For the refresh layout, I move to `getRefreshLayout()` and replace each unclear call with the named method it probably stands for, based on how each one is used. The up arrow's refresh becomes `autoRefresh()`. After a load-more page, `finishLoadMore()` followed by `setNoMoreData(false)` keeps paging open, and `finishLoadMoreWithNoMoreData()` ends it. `setEnableRefresh(true/false)` replaces `la`, so pull-to-refresh is turned off once the past runs out. `finishRefresh()` closes the refresh after a past page. `cf1.setNoMoreData(...)` replaces `cf1.u(...)`. Each name has to mean what the code already does, so I check the mapping carefully.

The logic itself stays the same. A page counts as full only when it holds exactly 10 records, and any other count means no more data. The first load clears `dataList` before filling it, so a reload replaces the list. Past records are inserted at index 0, and `liveScrollPosition` moves forward by the number inserted. `futureNextPage` stays at `current + 1` of the page just returned. The up-arrow branch still checks whether the first completely visible item is position 0. I also rename the three callbacks to match the presenter. The `AllLiveContract.View` interface has to declare those new names as well, and the model interface needs the `loadAllLiveFirst`, `loadAllLiveList` and `loadLiveList` methods that the presenter now calls. I still need to look at both.

The replay click's toast moves from `ToastUtils.create().showToast` to `ToastUtils.getInstance().show`, the same as in the other screens, with the same message. `onRetry` stays empty. I also need to confirm that the base activity really offers `getRefreshLayout()` and `getPresenter()` under those names, and that `getTitleText`/`getLayoutId` did not change in the base class.

A test should pin down the paging behavior. With a first-load response whose future list holds exactly 10 records, load-more stays open; with fewer, it is marked finished. A past list of exactly 10 keeps pull-to-refresh on and `cf1` open; anything else disables refresh. A subsequent past page lands at the front of the list and shifts the scroll position by its size. A load-more page is appended at the end and advances `futureNextPage` to `current + 1`. Tapping the arrow while already at the top starts a refresh; elsewhere it scrolls to the top without refreshing.